The presenters on the splash screen still reach the shared HTTP manager and the application-context holder through an `instance` property. Other parts of the app already go through `UniversityHttpManager.getInstance()`, so the code base uses two different ways to get the same singletons. Where the property form no longer resolves, these presenters do not build. I want every call site to use the one supported accessor, so the app builds again and behaves the same. That covers fetching tiles, broadcasts and terms, the current-term check, and the 42202 error handling.

In `SplashPresenter`, each network call starts with `UniversityHttpManager.instance`, then `directMainApi!!` or `termAndConditionApi!!`. The device info comes from `ApplicationContextor.instance.context!!`. The 42202 branches call `UniversityHttpManager.instance.handleError(...)`. Other presenters, such as the poll ones, already call `UniversityHttpManager.getInstance()`. Some of them call `handleError` straight on the class name. So the singletons are probably exposed through a `getInstance()` method now, and the property-style `instance` is either gone or no longer the supported path. `ApplicationContextor` probably follows the same pattern, but I still need to confirm that its accessor is declared that way.

I could add an `instance` property back onto the two singletons so these callers keep compiling. That would keep two ways to reach the same object, and the mix already in the poll presenters shows where that leads. Instead I will move every caller to `getInstance()`. That includes the bare `UniversityHttpManager.handleError(...)` calls in the poll presenters, which become `getInstance().handleError(...)`. This is a mechanical rename at each site. The arguments stay as they are: device info, "SWU", "001", the language code, and, for tiles and broadcasts, the user id, or an empty string when the user is not logged in.

Behaviour should not change, and that includes the fragile parts. The `!!` on the API fields and on the context still throws if they are unset. The 42202 path still casts the view's context to `UniversityBaseActivity`, and that cast throws if the view is detached or the context is a different kind. Any other error still goes to `onBoardcastsError` or `onCurrentTermCheckError`. I am not changing any of that here. The same rewrite is needed in `CommunityMemberPresenter`, `InviteeStatusPresenter`, `SplashScreenPresenter` and the poll presenters. Any other file still using `.instance` on these two classes needs a look too, so a project-wide search comes first.

A test should first confirm that the module compiles. It should then check that, with a stubbed manager, `fetchBoardcasts` and `fetchTermAndCondition` still send the same arguments. A 42202 `ResponseErrorException` should still reach `handleError` with the activity, and any other error should call the view's error callback.